Three things go wrong on the custom banner screen. A saved logo never shows up again, because its stored path is opened without the folder that logos are kept in. A failure while reading a picked image's path ends up throwing again instead of being reported. After profiles reload, the wrong profile is highlighted as selected. The saved logo should reappear, a lookup failure should not crash the screen, and the highlight should match the profile that was actually chosen.

When a saved logo is restored, the code builds a File from logoEntries.path alone and decodes it. The stored path probably holds only a name relative to activity.logoFolderPath, so the file is not found and no logo appears. I will prefix the folder path there. It still needs a look where the path is written, to confirm it really is stored as relative. In the cursor lookup, the catch block calls Objects.requireNonNull on e.getLocalizedMessage(). That throws a new NullPointerException whenever the message is null, and it does nothing useful otherwise. I will replace it with e.printStackTrace() so the method falls through and the finally block still closes the cursor.

For profile selection, the code takes getSelectedProfile().selected and passes it straight to setSelectedPosition, as if it were an adapter index. It is not an index, and the list order can differ from it anyway. Instead I will read the selected profile's id and loop over profiles, selecting the position whose id equals it. Objects.equals covers a boxed id. If no id matches, nothing is selected, which is better than selecting a wrong row. A test should load profiles in an order that differs from their ids, mark one as selected, and check that the highlighted position is the one holding that id.